The scorer list adapter counts and draws rows from its own list, but item lookups still go to the base adapter's copy of the list. When the two drift apart, a tapped or queried row can return the wrong scorer or fail. Lookups should match what is displayed.

Right now ScorerListAdapter keeps its own scorer field and overrides getCount and getView to read from it. The constructor comment even points out that getItem is not overridden, so it falls through to ArrayAdapter, which reads the list passed to super. ArrayAdapter can swap in its own internal list, for example after filtering or some mutation calls. That would leave getItem reading different data than getCount and getView, so position-based lookups could return a scorer other than the one on screen, or go out of range. The simplest fix is to override getItem so it returns scorer.get(position). That way all three methods read the same list.

Another option is to drop the field and rely on ArrayAdapter entirely. That would mean rewriting getCount and getView, and it could change how callers that modify the shared list see updates, so I'll keep the field. I'll also update the constructor comment. A test should build the adapter with a list, then check that getItem(i) is the same object as the scorer at index i of that list for every position up to getCount.